The add-payment-account result screen's lifecycle hooks call unclear one-letter MobileCore methods and a helper from an unclear androidx.fragment.app class. Nobody can tell what analytics lifecycle work they do. The screen should use readable, typed Adobe lifecycle calls, consistent with the other activities.

Right now onPause in AddPaymentAccountResultActivity calls MobileCore.e() before super.onPause(). onResume builds a raw HashMap through o_2.i with the key "category.android.resume" and the value "AddPaymentAccountResultActivity", then calls MobileCore.h(getApplication()) and MobileCore.f(contextData). Going by their arguments and the sibling activities, these are probably the pause, set-application and lifecycle-start calls. They should be MobileCore.lifecyclePause, setApplication and lifecycleStart. I'll build the context map as a typed HashMap<String, String> with a plain put. That lets me drop the o_2 import entirely and avoid an unchecked raw map.

The ordering stays the same: pause before super, start after super, and the DD_EDIT_FLW check runs after lifecycleStart. The resume key and the activity label must not change, because the analytics reports rely on them. The same cleanup applies to the sibling result, confirm, CVC and phone-package activities. A test should check that resume sends exactly that one context entry, and that pause calls lifecyclePause.